When a schema-derived document machine is checked against a rule-derived one, there is no way to tell which tags the rules accept that the schema never allows. The two machines need to be combined so that, for each point in a token sequence, we can see which states each side can be in, and so spot where only the second side can continue. A test should prove that such tags are found.

SchemaToDocFSM.convertSchema turns an XSD into a DocFSM<SchemaFSMStateData>. A rule machine can be built by hand with DocFSM's addTags, anyText and or. Nothing runs the two machines together, so a tag that only one side accepts never comes to light. I'm adding a merger that walks both machines side by side over the same tokens. Each merged state records the set of A states and the set of B states reached by a given token sequence. When one set is empty, that side cannot produce the sequence.

I'm using a subset construction with a worklist instead of a plain product of single state pairs. The reason is that getTokenClosure and getEpsilonClosure already return sets, so whole sets make natural keys for a map of merged states. That means StateData needs value equality over both sets.

For the test I use a schema where element a contains a sequence holding b. The rule machine wraps "b or c" inside a. I merge the two and collect every transition that leaves a state where both sides are live and arrives at a state whose A set is empty. The assertion is that only the c open tag turns up, compared by token toString against "<c>". This relies on tokens being collected from both sides' transitions. The start tag a and the b tags must not appear, because the schema accepts them. I also need the assertEquals import.